Screen icons are decoded on the main thread every time a screen renders, and nothing is reused between renders. Icons should load off the main thread and be cached under a key that includes the night/day mode. Showing the same screen again should then reuse the cached drawable at once, with no reload.

Today MainActivity calls image.setImageResource(drawable) directly when it builds an image row. That decodes the resource on the main thread on every render and keeps no cache. AppComponent has a coroutine scope for background work but no place for image loading to live. I want one shared loader on the component, so that every screen uses the same memory cache. It should run on an executor that does its work off the main thread and hands results back on the main thread. I build that executor as a MainThreadExecutor wrapped around a DispatchExecutor's delegate. The cast of that delegate to ExecutorService still needs a check. I build the loader last, after context exists and after the other component fields are set.

MainActivity then enqueues an android.resource URI built from the package name and the drawable id. The callback sets the loaded drawable on the view. The cache key has to include the UI night mode, so a mode change cannot return a stale bitmap. A Robolectric test should run under the night qualifier. It should show a permission screen and spin the main looper until a BitmapDrawable appears. Then it should assert that the cached entry under the URI-plus-night key is that same drawable. Finally it should re-render and assert that the view gets the identical drawable and that the cache still holds exactly one entry.